Every service lookup through the RMI service factory has to be cast to the requested interface at each call site, even though the class being passed already names the type. The clutter should go: lookups should come back already typed, with no behaviour change.

Right now `init()` and the connection-status button handler both fetch the `NBIService` with `sf.getObject(NBIService.class)` and cast the result. The class literal already says what comes back, so the cast is noise. It is also a place where someone could pass one class and cast to another without the compiler noticing. The same pattern repeats in the other configuration panels, the login code, and the topology and security code.

I'm making `getObject` generic on the `ServiceFactory` side, so it takes a `Class<T>` and returns `T`. That probably means changing the interface and the RMI implementation, which still needs a look. Then I drop the casts everywhere. A raw unchecked cast inside the factory is acceptable because the key is the class itself. Behaviour stays the same: the same service instance is stored in `service` and used by save and restart. A compile of the whole client is the real test. A small check that `getObject` returns an instance of the requested interface would pin the contract.